The list-height helper in ServoUtils uses a misspelled local variable, cumulativheight, for the summed row height. This makes the code harder to read and search. It should be named correctly, and the computed list height must stay exactly the same.

The method measures every adapter row. It reuses a single view through getView and passes a width spec built from the list's width with UNSPECIFIED mode. It adds each measured height into cumulativheight. The final height is that sum plus the divider height multiplied by adapter.getCount() minus zero, and it is written back into the list's layout params. The only issue is the name: it drops a letter and ignores the camelCase used elsewhere, such as desiredWidth. I rename it to cumulativeHeight in its declaration, in the accumulation and in the final assignment.

This is a local variable, so nothing outside the method refers to it. No other file needs to change. I keep the divider arithmetic and the comments as they are, because this is purely a rename and should not change how the height is computed. A test would only need to confirm that the resulting height is unchanged, for example the 306 px case described in the comment.